Converting dp to pixels currently goes through `getDp`, which is written two ways: as a call wrapping a number and as a method on a number. Call sites read inconsistently and noisily. The goal is one short property-style dp conversion (`.dp`) across the app, with no change to any computed size.

In this popup the height is set from `89.getDp()` and `getDp` is imported from the extend package. Other call sites use it both as an extension (`3.getDp()`, `15f.getDp()`) and as a free function (`getDp(10f)`, `getDp(459f)`). Having two styles for the same conversion makes the code harder to scan. I am moving every caller to the `dp` extension property, so here that means `89.dp` and an import of `com.jalvelix.hope.extend.dp`.

The extension definitions in the extend package probably also change, and they still need a look. The Int receiver must keep returning Int, because `height`, padding and margins take Int. The Float receiver must keep returning Float, because `marginBottom` and the animation values expect Float. Negative values such as `-5.dp` parse as the negation of `5.dp`, which gives the same result as before. A test should check that `89.dp` equals the old `89.getDp()` at a known display density, for both Int and Float inputs.